The cookie jar forgets earlier cookies whenever a new response arrives, because each response's cookies replace everything stored. A session cookie from login disappears after any later response that sets an unrelated cookie. Cookies should accumulate, with a newer cookie superseding an older one of the same identity.

Right now `saveFromResponse` assigns the incoming list straight to `this.cookies`. Only the last response's cookies survive, and a response that sets no cookies, passing an empty list, probably wipes everything. `loadForRequest` then hands back whatever survived. The fix is to keep the stored list and merge into it. Any stored cookie whose name, domain and path all match an incoming one gets dropped, and the incoming cookies are appended. That triple is how a cookie is identified, so matching on name alone would wrongly collapse cookies that share a name but differ in path or domain. I also update the doc comment to match.

There are some edge cases I am leaving alone. Duplicates inside a single incoming list are all appended. An expired incoming cookie still replaces the old one and stays stored, so whether `loadForRequest` filters expired cookies needs a look. The host-independent behaviour of `loadForRequest` is outside this change and also deserves a separate look. Tests should cover these cases:
- Cookies from two responses are both returned.
- A cookie with the same name, domain and path is replaced.
- A cookie with the same name but a different path is kept alongside.
- An empty response list keeps the existing cookies.